The task answer detail screen's adapter uses its own answer-option bean, `TaskAnswerBean`. The activity builds the adapter as an `AdapterPresenter<AnswerContent>` and feeds it the question's contents. These three types disagree, so the answer list cannot be wired up cleanly. Answer options should use one shared data type from the question model through the adapter.

Right now `TaskAnswerAdapter` extends `AdapterPresenter<TaskAnswerBean>`. Its `AnswerViewHolder.setData` takes a `TaskAnswerBean` and styles the view by `getStatus()`: 1, 2 and 3 pick the white, dark blue and red styles, and any other value only updates the text. The activity declares the adapter as `AdapterPresenter<AnswerContent>` and passes in `question.getContents()`, so the bean type is defined in three places and the types don't line up. I'm settling on `app.data.bean.ReadingContent`, which sits beside `ReadingQuestion` and exposes `getContent()` and `getStatus()`. That lets the view holder keep its status branching unchanged. I'm doing this rather than keeping `TaskAnswerBean` and converting in the activity, because a conversion step would just duplicate a two-field bean.

The activity's declared type has to change to `ReadingContent` as well. `ReadingQuestion.getContents()` probably needs to return a list of `ReadingContent`, and that still needs a look. Any remaining users of `TaskAnswerBean` or `AnswerContent` also need checking before those types go. A test should bind options with status 1, 2, 3 and some other value, and confirm the colours and that the text is shown.